When a mobile number or a third-party identity such as WeChat is tied to several accounts, the app has no way to let the user pick which account to continue with. We need a screen listing those accounts by nickname and ID, so the user can choose one and log in to it.

The chosen account then needs a session and an IM login.

Today LoginMobileResponse carries the login data and things like getKefuInfo(), but it has no type for "one of several accounts". Without one, nothing can hand a set of accounts from the login flow to a selection screen. I'm adding a small nested AccountBean holding uid and nickname as strings. It implements Parcelable so a list can travel as an ArrayList extra in an Intent. The CREATOR has to read the fields in the order writeToParcel writes them, uid first and then nickname. A nested class keeps it next to the response it belongs to, and Parcelable fits the Android intent path better than Serializable.

Other parts change with it. There is an adapter that shows the nickname and "ID：" plus the uid, and the selection activity receives the list under "account_bean_list". Tests should check that a third-party login with two linked accounts continues with the tapped account, setting the session and doing the IM login. A parcel round-trip should keep both fields.